When a speed dial tile is long-pressed and dragged to the lower edge of the grid, the grid should keep auto-scrolling for as long as the finger stays there and stop once the finger moves back toward the middle. Nothing currently guards this, so a regression could leave the grid frozen or scrolling endlessly during a drag.

DragGridView probably schedules a repeating scrollRunnable on its handler while a drag sits inside an edge zone, and is meant to cancel it once the pointer leaves. That contract is what can quietly break, for example by posting only once or by never removing the callback, so I want a test in the speed dial grid tests that pins it down through real touch dispatch. I take the first child, send ACTION_DOWN near its top, and idle the main looper for 400 ms so the long press turns into a drag. Then I send ACTION_MOVE to grid.getHeight() - 1, which is the last pixel still inside the view, not the bottom bound itself.

I assert on grid.handler.hasCallbacks(grid.scrollRunnable) rather than on the scroll offset. Under Robolectric the grid may not have enough content or a real layout to actually move, but a pending callback shows that scrolling is still scheduled. After idling, the runnable should still be queued, meaning it reposts itself. A second move to half the height should leave nothing queued. The test reads handler and scrollRunnable directly, so I still need to check that they are visible to the test package.